Saving a report layout or loading a stored layout into the statistics view breaks whenever that view was opened by a search. The lookup by view id finds nothing, so these actions fail. They should find the statistics view the user is working in, every time it is open.

Each search opens ContentsView under a secondary id, and page.findView("com.evratia.client.stats.view.ContentsView") does not find views opened that way. So CreateReportDialog and NavigationView get null and then dereference _pivotTablePane on it. PivotTableOptionUtil already copes: it tries the active part first, then walks page.getViewReferences() for the ContentsView ID. I want that same lookup in one place, as a static find(IWorkbenchPage) on ContentsView. The two callers should use it too, and the private copy in PivotTableOptionUtil goes. The rule is: the active part if it is a ContentsView, else the first open reference with the matching id whose view is a ContentsView, else null. Checking instanceof rather than only non-null makes the cast safe.

A null result is still possible when no statistics view is open. In CreateReportDialog the exception handler around the save catches that and only logs it. NavigationView's caller dereferences cView right away, so it still needs a look. A test should open two views under different secondary ids and check that the active one wins. With a non-stats part active, the first open one should be returned, and with none open the result should be null.